The settings screen's theme switch doesn't reflect the saved theme state when the screen renders. Also, granting the camera permission for the flashlight switch only updates the view model's flag; it doesn't actually perform the flashlight toggle. Both switches should behave consistently with their real state and action.

The settings render function sets switchFlashlight, switchSafeEnergy and switchVibration from the state, but it never touches switchTheme. So the theme switch shows whatever the layout default is, not state.isThemeSwitcherChecked. The fix is to assign that flag alongside the others in the same render block. In the flashlight flow, once permissionGranted is true, the code only calls settingsViewModel.setFlashlightEnabled(isChecked). I want the same toggle path used elsewhere, so I invoke a FlashlightToggleAction built with the fragment, isChecked and 1 as its third argument. I still need to check what that 1 means inside the action.

The denied branch stays as it is. It resets the switch through binding because the view may already be gone. I also need to check that the action updates the view model state itself. Otherwise the flashlight flag would stop being persisted. A test should pin down that rendering a state with isThemeSwitcherChecked true checks switchTheme. It should also pin down that granting permission with the switch on runs the toggle and results in the enabled state.